The media gallery fetch for a room chat is broken. It checks the server response under an empty key, so even a successful reply gets reported as a failure. An invalid room id fails with a blank error code. The function is also private, so nothing else can call it. The gallery should accept successful responses, report clear error codes, be usable from the rest of the client, and request its token the same way the other read-only fetches do.

Right now `messagesMedia` looks up `optBoolean("")`. It also compares `optString("status")` against an empty string. A normal response marks success with an `ok` boolean or a `status` of "ok", so the first check never passes, and the second passes only when `status` is missing or empty, because `optString` returns "" for a missing key. A response with a `status` of "ok" then falls through to the `server_error` path. The `roomId <= 0L` guard returns `error = ""`, while the `roomChatId` guard right below it already uses `bad_room_chat_id`. I'll use `ok` and `"ok"` in the success check and return `bad_room_id` for a bad room id. The other fetches already use `bad_room_id`, for example the room chats fetch. The same empty-key pattern shows up in the pin-message and chat-JSON helpers, so I'm fixing them together.

Visibility matters too. The function is private, so I'm making it internal and renaming it to `fetchMessagesMedia`. That matches the fetch-prefixed names the sibling calls are getting. Call sites elsewhere still need a look. For the token, it calls `issueCurrentChatToken(waitForIdentity = true)`. The other read-only fetches are moving to `allowReadOnlyBurstReuse = true`, and the gallery is read-only, so it should match. I still need to confirm that `issueCurrentChatToken` has that parameter.

Tests should check three things. A response with `ok: true`, or with `status: "OK"` in any case, parses as success. A response with neither returns the server's `error`, falling back to `server_error`. A room id of zero or below returns `bad_room_id` before any token is requested.